On launch, the splash screen starts the ads SDK through an unclear helper, `f_2.j`, that is hard to read and maintain. It should start the Mobile Ads SDK through its public initialization entry point and keep the same completion listener, so the startup code is clear and keeps working with the SDK.

Right now `SplashActivity.onCreate` sets the splash layout and calls `f_2.j(this, SplashAdListener.INSTANCE)`. Then it fetches `AdManager`, builds an interstitial `l` and sets its ad unit id. The `f_2.j` call from `c.l.b.a.r0` is what starts the SDK, but its name says nothing about that. `SplashAdListener` implements an equally unclear `c_2` callback whose method is `a`. I want `MobileAds.initialize(this, SplashAdListener.INSTANCE)` with the import of `com.google.android.gms.ads.MobileAds`, and I can drop the `f_2` import.

This only compiles if `SplashAdListener` implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, so I need to change that file alongside. `ApplicationClass` also calls `f_2.j` with an anonymous `c_2`. I'll move it to the same API so both startup paths match. Calling initialize twice should be harmless for the SDK, but that is worth confirming. The listener bodies stay empty. The interstitial setup still uses `l` and `c`, and I'm leaving that for later. A test should confirm the splash still starts and that initialization is called with the singleton listener.